The OTP phone screen sets the composition key hash on its layout nodes (the outer row, the country prefix box and the mobile field box) through `MenuRegistry.update`. That name has nothing to do with key hashes or composition. Other screens reach the same step through other unrelated helpers, such as `KeyHashSetter.set` and `KeyHashes.setKeyHash`. Every layout node should set its key hash through one clearly named composition helper, so the setup reads the same on every screen and is easy to follow and maintain.

In the OTP phone screen, each layout node is set up in a fixed order: remember the measure policy, then the locals, then set the key hash, then remember the modifier. The first, second and fourth steps already go through `ComposeMemo.rememberValue` with the `ConsultDefaults` setters. The key-hash step stands out because it calls `MenuRegistry.update(hash, composer, ConsultDefaults.setKeyHash, composer)`. It does this three times, with `rowHash`, `prefixHash` and `fieldHash`. The name suggests menu bookkeeping, not composer work, so a reader cannot tell what it does. Other screens have the same problem under different names: `ScreenContentBlock` uses `KeyHashSetter.set`, and `IllustrationKt` uses `KeyHashes.setKeyHash`.

My plan is to move this operation onto `ComposeMemo` as `setKeyHash`, next to `rememberValue`, and keep the same argument shape: the hash, the composer, the setter, and the composer again. Each call site then only swaps the receiver and method name. The arguments and the order relative to the surrounding `rememberValue` calls stay as they are, which matters because the composer slots are probably order-sensitive. I prefer this to picking one of the existing odd helpers as the standard, since none of their names says "composition memo".

All three call sites in this screen have to change, along with the matching ones in the other screens. After that I need to check whether `MenuRegistry.update` still has any real callers before deciding what to do with it. A test would render the OTP phone screen and confirm that recomposition and node identity behave as before. For example, the country label and mobile field should keep their state across recomposition.